On the detail screen, the game and app rows ignore the row type. Every row is shown as an item row, so rows meant to carry a native ad never show one. They probably appear as empty or half-filled entries. The Game and App tabs already handle this: they hide the item content for ad rows and load a native ad in its place. The detail screen should behave the same way. Each of these three screens keeps its own copy of the same row-filling code, and that duplication is how they drifted apart. It should be fixed so they cannot diverge again.

In DetailActivity, bindGameItem and bindRecommendItem always set rl visible and never touch flAd. They then load the icon by looking up data.icon as a mipmap, fill tvTitle, tvSubTitle and tvDesc, and set a click on cl that calls delay() and opens the detail through SkipUtils. GameFragment and AppFragment do more. They show rl only when itemType is 1 and show flAd otherwise. For non-item rows they request a native ad with IdConst.nativeId and hand it to AdManager.showNative, then return before filling the text. So on the detail screen an ad row is drawn as an item row built from whatever fields it carries, and no ad ever loads there. The root cause is four near-identical copies of one routine, with only two of them handling ad rows.

I could paste the ad branch into the activity, but that keeps four copies that can drift again. Instead I'll move the fragment version into one shared helper and have all four bind methods call it. The game and recommend bindings have the same view names (cl, rl, flAd, iv, tvTitle, tvSubTitle, tvDesc) but are different generated types, so the helper takes the individual views rather than a binding. It gets resources and the package name from iv itself, so it needs only a FragmentActivity for the ad request. The activity passes its `activity` property, which I should confirm is a FragmentActivity. The fragments pass requireActivity. Writing the methods as `with(model.binding)` keeps each call short.

The SkipUtils import goes away from the activity and the fragments. The fragments also drop coil, ViewUtils, BaseExtension and the ad imports. Whether the activity still needs its other imports depends on its other code, so I'll check that. A test should pin down three things. An itemType 1 row shows rl, hides flAd and opens the detail on tap. Any other itemType hides rl, shows flAd and requests a native ad. The detail screen now behaves the same as both tabs.